On the garment charges maintenance screen, switching between the outer Customer and Date tabs does not load the tables for the side that becomes visible, as an inner tab switch does. Also, the Date tab's "not invoiced from" date field stays disabled even when that show option is already selected. Both should behave consistently.

Right now the outer tabbed pane, maintainGarmentCharges, has the customer and date panels added but no listener. Moving between the two outer tabs therefore leaves the newly shown side's tables unloaded. An inner tab switch already does that loading through switchFromResidualValueTab. Rather than write a second loading path for the outer pane, I will register a change listener that calls the same method. That keeps the two kinds of switch in step. I still need to check that switchFromResidualValueTab works out which outer tab is active, and does not assume an inner-tab event source.

In the initialisation code, dfNotInvoicedFrom1 is always disabled. That is wrong when btnGroupShow1 already has NOT_INVOICED_FROM selected. I will enable it exactly when that value is selected, and leave the customer-side dfNotInvoicedFrom as it is. Tests should pin down two things: switching outer tabs loads the shown side's tables, and the Date tab's date field is enabled only under NOT_INVOICED_FROM.